When I open an older version of a file from its version list, the previewer shows the version's name but does not open it in the right viewer. For example, an old version of a PNG should appear as that image. Older versions should open in the same viewer the file type normally uses.

The version entry's convertItem builds a FileItem from the version. It takes the file id, name, size, modified_at and file_version_key. The previewer picks its viewer from the item's preview category, and the version type never carries one. So the FileItem handed to the previewer has no category, and the version cannot land in the matching viewer. Guessing the category from the name's extension on the client is one alternative, but it would duplicate whatever the server decides. Instead I add a preview_category field to the version type and pass it through with setPreview_category, matching how the version key is handled. I still need to check that the server's version listing actually returns this field. If it comes back null, the item is no worse off than it is today.

The test that uploads plan.png twice and opens the older version should go further. It should wait for the ImageDecoderFragment, let it draw, and check that the bytes it shows are those of the first upload. That proves both the viewer and the version are correct.